The object that hands out the transaction repository goes by `deployIfAvailable`, a name that says nothing about what it does. That makes the view model and its cache-reset helper hard to follow. It should carry a descriptive name, used consistently wherever it is referenced.

Right now `resetCachedState` and `TransactionListViewModel` both import `o.deployIfAvailable` and call `deployIfAvailable.write()` to get the repository. From it they search, read, or delete transactions. The name suggests a deployment check, not a repository accessor, so anyone reading the delete branch or the lookup `switchMap` has to trace the import to learn what it is. I am renaming the accessor to `RepositoryProvider` and updating the import and every call site together. A partial rename would leave unresolved references.

The behaviour must stay identical. The selected-ids branch still calls `write(selectedIds)` when `hasSelection` is true and the list is non-empty, otherwise `RemoteActionCompatParcelizer()`. The selection is still cleared only after the delete returns. I am leaving the method names on the repository alone for now, although they are unclear too. Other references in the project probably still need a look. Existing tests around fetch and reset should pass unchanged. The ones that matter are that an empty selection with the flag set still deletes everything, and that the selection is cleared afterwards.